The shared list include and the title bar have had their view ids renamed across the project: the empty-state view and the top bar are now exposed under new binding names. The address list screen still uses the old names, so it no longer builds. It needs to match the new layouts and keep working exactly as it does today, including its empty state, title, back button and "添加收货地址" action. The item-tap handling, which returns the chosen address to an order screen, should also stop living in an anonymous class. It should be a named listener that can be created with the activity it acts on, as other list screens are now doing.

Today the screen's result handler finishes refresh and load-more, re-enables load-more and hides `binding.baseTopBar.emptyView` before looking at `result.list`. When that list is missing or empty, it shows the empty view again and leaves the adapter's items as they are. In `initData` it hides the base title bar and sets up its own `binding.topBar`: the title "收货地址", a left back button that calls `finish()`, and a right text button styled #333333 at size 13. The adapter gets an anonymous `AddressListener`. On a tap, if the intent's "res" extra is "order", it builds a result intent with "addressid", "name" (nickname and phone joined by six spaces) and "address" (province, city and county, with null parts as empty strings), sets `RESULT_OK` and finishes.

The build break comes from the layout side. The included recycler layout now calls its empty view `emptyLayout`, and the title bar's binding field is now `topBarLayout`. The same empty-view rename already shows up in the feedback, message, release and exchange-record screens. So here I switch every `emptyView` reference to `emptyLayout` and every `topBar` reference to `topBarLayout`. The visibility logic, the title text, the back-button action and the right button's id, colour and size all stay the same.

For the listener, the simplest fix would be to keep the anonymous class and only fix the names, since the anonymous class compiles fine. But the release screen is moving its delete callback into a public static nested class that takes the activity in its constructor, and I want this screen to follow the same shape. A static class with an explicit activity reference makes the dependency visible. It can also be built directly with a given activity, without going through `initData`. The body stays the same, but every implicit outer call becomes an explicit call on the held activity: `getIntent()`, `setResult(...)` and `finish()`. `RESULT_OK` is a static constant, so it is still in scope inside the nested class. I call the field `this$0` for now. That name is unusual and may be worth a clearer one later, but it does not change behaviour.

There are a few edge cases to keep. When "res" is absent or blank, `StringUtil.isNotBlank` already short-circuits, so a tap does nothing. That has to hold in the new class, so the guard stays ahead of the "order" comparison. Null province, city or county parts still collapse to empty strings before they are concatenated. The listener keeps a strong reference to the activity, just as the anonymous class did implicitly. The adapter owns the listener and the activity owns the adapter, so lifetimes do not change.

Beyond this file, every screen that includes the shared recycler or title layout has to move to the new field names, or the project will not build. The screens I know about are handled alongside this one. Any remaining uses of `emptyView` or `topBar` on those bindings still need a search across the project to confirm none are left.

Tests should pin down several things. A tap with "res" set to "order" must produce `RESULT_OK` with the integer "addressid", the name and phone joined by exactly six spaces, an address where null parts become empty strings, and a finished activity. A tap without "res", or with another value, must leave the result unset and the activity open. On the list side, an empty or missing list should make `emptyLayout` visible, while a non-empty first page should hide it and replace the adapter's items.